The InfoCallback implementations across the audio player classes name the onTrackInfo parameter inconsistently: info, ti, trackinfo. This makes the near-identical callbacks harder to read and compare. They should all use one clear, correctly cased name, and their comments should match it.

In this callback, onTrackInfo takes its TrackInfo as info. It removes dialog 3, calls endInfoLookup on owner and sets infoTitle from item.title. Then it copies artist, album and genre from the info, or blanks them when the info is null. The sibling callbacks do the same job but call the parameter info, ti or trackinfo. The last of these is also oddly lowercased. I am settling on trackInfo because it names the type in normal camel case, and one name everywhere makes the classes easy to diff by eye.

This is purely a rename, so the null branch and the field assignments must stay exactly as they are. The comment that mentions "a null info" has to say trackInfo so it stays accurate. The other InfoCallback classes, and the matching LoadListener parameter cleanup, change alongside this one. No new test is needed. The existing behaviour to keep is that a null trackInfo still yields empty artist, album and genre.